Text rendered from HTML in the article screen carries trailing blank space. Body paragraphs, external body blocks, external general items and the expanded incision sheet all end with extra empty lines. This looks sloppy, and the visible text no longer matches the source sentence exactly. That whitespace should go, while links and formatting keep working. The article body's interactive parts also lack screen-level coverage: liking, voting in a poll, and opening an incision. A test should check that each one works.

Every place here that shows HTML passes the value to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and puts the result straight into a TextView. These are ExternalBodyViewHolder, ArticleExternalGeneralItemHolder, ArticleHtmlItemHolder and IncisionExpandedBottomSheetDialog. In legacy mode, block elements such as paragraphs leave line breaks at the end of the Spanned, so each block ends with blank lines. Cleaning the input, for example in TextCleaner.normalize, would not help, because the parser makes the breaks itself. The trim has to happen on fromHtml's output.

I trim the CharSequence, not toString().trim(). As far as I know, the Kotlin CharSequence.trim() works through subSequence, and the builder fromHtml returns keeps its spans there, so links and styling should survive. That matters most in the incision dialog, where LinkMovementMethod relies on URL spans. In the Java holder I call the same function through StringsKt so all four sites behave alike. An empty value just stays empty.

In ArticleScreenTest I add a test that opens an article from the feed and waits for the body (the "#World" text). It then reads the current "Like N" label, taps it and expects N+1. It does the same with the poll's "Yes (N)" option. Last, it taps "Background", waits for the fragment tagged "incision_dialog", and checks that its view shows the exact sentence. That exact match is what proves the trailing whitespace is gone. While I'm in the file, I also drop the unused page variable in the second-page test.